ScheduleLogFragment cannot be built by the dependency graph because its constructor is not marked for injection. The DI-based fragment factory therefore cannot supply its mobius factory and analytics dependencies. The fragment should be constructed by Dagger, like other classes registered through Anvil multibindings.

ScheduleLogFragment is contributed into the Fragment multibinding for ActivityScope with a FragmentKey. Its constructor takes a ScheduleLogMobius.Factory.DoubleFactory and a ScheduleLogAnalytics, but it is a plain primary constructor. Dagger can only provide the binding that Anvil generates if the class has an injectable constructor or an explicit provider. Without one, the multibinding probably fails at graph build time. I am marking the primary constructor with @Inject and importing javax.inject.Inject. This matches how AllFormsFragment and the other classes being converted alongside it are handled. I prefer it to a hand-written @Provides module, which would duplicate the constructor signature and drift from it over time.

Both dependencies must themselves be bindable in the activity graph. This probably holds already but still needs a check. A useful test builds the component and asks the fragment factory for ScheduleLogFragment. It should get back an instance, not hit a missing-binding error.